Several lookups in the reservation screen open a fresh database connection through `acesso.novaConexao()`, run one query, and then leave the connection open. These include the process object lookup, the process values and dates, the adjudication check, and the check for other reservations. Each time a user edits the process field or saves, another connection leaks. Over a long session this can exhaust the pool or pile up server sessions. Every connection these lookups open should be closed once the method finishes, on every exit path, without changing what the screen shows or returns.

Four methods follow the same pattern. Each builds a SQL string against LICITACAO_PROCESSO or the reservation table. It gets an `EddyConnection` from `acesso.novaConexao()`, runs `createEddyStatement().executeQuery(sql)`, reads the ResultSet, and then returns or falls through. None of them closes `c`. Some of these paths return early: the object lookup returns "" when there is no row or returns `rs.getString("OBJETO")`, and the reservation check returns from inside `if (rs.next())`. So even a trailing close would miss those exits. The outer `catch (SQLException ex)` reports an error message, and the connection leaks there too.

The fix that covers every exit is a try/finally around everything after the connection is obtained, with `c.close()` in the finally. I could use try-with-resources instead, but I'd need to confirm `EddyConnection` implements AutoCloseable, and a finally block matches how the rest of the file probably handles this. I'll open the inner try right after the `novaConexao()` line. That way, if getting the connection itself throws, there is nothing to close and no null check is needed. The existing outer catch keeps handling SQLExceptions from the query. A SQLException thrown by `close()` would also land in that catch and show the same error message, which is acceptable. I'm leaving the indentation of the existing bodies alone to keep the change small.

Closing the connection should release its statement and result set as well. That is worth confirming for EddyConnection, but I don't need to close `rs` separately for this fix. Return values stay the same. `return rs.getString(...)` evaluates before the finally runs, so the string is read while the connection is still open. The UI updates in the values and adjudication methods also happen inside the try, before the close. The `aditamento` flag is set as before.

To test this, I'd count open connections, or stub `acesso` so it tracks `close()` calls, and run each method in three cases: the query finds a row, finds no row, and throws. In every case the connection should be closed exactly once. The returned object string and boolean, and the text fields set, should match what they were before the change.